Two tests in QuickSDKFunctionTest each start with the same three lines that reset the SDK singleton to a "not yet initialised, no permission request pending" state and clear recorded events. The duplication hides what the setup means and invites drift. The tests should state that precondition once, readably, with their behaviour unchanged.

Right now sdkInitAnsweringAfterTheGamesCallSendsOnePayInit and sdkInitFailureSendsCode0 both begin by calling setInitSuccess(false) and setPermissioning(false) on QuickSDKFunction.getInstance(), then clearing context.getEvents(). Together those three calls model the moment before the SDK's init callback arrives, with no permission request in flight. Repeated inline, a reader has to work out that meaning each time. If one copy is later edited, say to add another reset, the two tests can quietly diverge.

I'll move the three calls into a private helper in the test class with a short doc comment stating the precondition, and have both tests call it first. I'm not putting it in a @Before method, because other tests in the class, like the one asserting a single "PayInit 1", probably depend on the default initialised state. The order of the calls stays the same, so both tests should still assert exactly what they do now: the last SDK call is "init game-id game-key", and an empty gameAppId yields "PayInit 0". No production code changes.